When a scripted event walks the hero to a unit on borrowed moves, the walk should reach that unit and start the meeting however many moves the hero has left in his turn. Today a hero who has already spent most of his moves can stop short, so the meeting never happens. The event tests also do not pin down this case, the order in which a chain's message and stage arrive, or quest-giver chains other than one giver's. They should check all three so that scripted story beats stay dependable.

The walk test today runs event 11, waits two frames and expects an encounter with unit 6. The hero starts that walk with a full turn's moves, so it never shows what happens when he has almost none left. The walking code sets the hero's moveRange to 25 and marks him as moving. I expect the path to be limited by movesLeft, which that code does not touch, so a hero with 1 move left would stop after one step. In the engine I will set movesLeft to 25 as well, next to moveRange. I could have the walk ignore movesLeft instead, but then moving would follow two sets of rules. Lending the full amount keeps one movement rule.

For the test I set the hero's movesLeft to 1 and run event 12, which should walk him to unit 11. I then step frames one at a time while he is moving, with a cap of 60 so a stalled walk fails the test instead of hanging it. The test asserts that the encounter is unit 11 and that moveRange afterwards is back to GameState.getQuestCost(0), so the borrowed moves do not outlast the walk.

In the chain test for unit 4 the message comes first, and the stage follows only once the panel is closed. So the check that tileMapLength is 0 belongs after Phone.key(8), not before it. The screen-state and flag checks stay where they are.

The quest-reward test runs the paired event exactly twice for giver 28. That count is fragile if a chain has more or fewer links. I will loop over givers 4, 41 and 28 and call runPairedEvent until tileMapLength returns to 0. After each chain, getQuestUnlock for that giver should be 224. The later part of the test, which checks that giver 28's reward is not paid twice, keeps its progress and griffin counts. The shared cursor, camera clamping and refund redraw are handled in the battle tests, the battle engine and the screen code.